Every request the app sends to the server carries a device type and a consumer language id. Right now each async task writes these as bare literals, 2 for device type and 1 for language, and it does so in many separate tasks. Browsing merchant details, browsing merchants, sign-in, logout, push registration and others all repeat them. If either value ever has to change, every request builder must be found and edited by hand, and missing one means the server gets inconsistent data. Both values should be defined once and shared by all requests.

In BrowseMerchantDetailsAsyncTask the form body is built by hand with URLEncoder. The "device_type" value is written as String.valueOf(2) and the "consumer_language_id" value as String.valueOf(1). The same pair of literals repeats in BrowseMerchantAsyncTask, SignInAsyncTask, LogoutAsyncTask, PPNSAsyncTask and ServerSendPNSTask, and probably in further tasks. Nothing ties these copies together. The application type is already read from Module.APPLICATION_TYPEID, so the magic numbers sit right next to a value that is done the shared way.

I'll follow that APPLICATION_TYPEID precedent and put DEVICE_TYPE and APPLICATION_LANGUAGEID in Module, holding 2 and 1. This file already uses static imports from Module for APP_VERSION, globalDeviceOS and the rest, so I'll add static imports for the two new names here. The other tasks qualify everything as Module.X, and there I'll write Module.DEVICE_TYPE and Module.APPLICATION_LANGUAGEID to match. I thought about building a shared helper for the common form fields, since the blocks are almost identical. But the keys differ between tasks: some send "device_model" and "device_imei", others send "phone_model" and "phone_imei". Merging them now would be a bigger and riskier change than this calls for.

The constants must stay int-like so that String.valueOf still yields "2" and "1". That keeps the bytes on the wire exactly as they are. They can't be null, so the existing note about null values making URLEncoder.encode throw doesn't apply to them. The comment in ServerSendPNSTask says device_type is always 2 and consumer_language_id is always 1. That comment will need a look, since the values now come from Module rather than being written in place.

I still need to grep the tasks that aren't open for any leftover "device_type" or "consumer_language_id" literals. A test should build each request body and check that it still contains device_type=2 and consumer_language_id=1. It should also check that changing the Module values changes every request the same way.